When a new search is started in SearchActivity while a page of results for the previous query is still loading, that late page gets mixed into the new results and a "loading more" footer can stick around. The list should show only the new query's results and no leftover footer.

SearchActivity receives a new query through a new intent while the paging load for the old query may still be in flight. When that old page arrives, it is probably appended to the list without checking which query it belongs to. So results for "election" can land among the "space telescope" results, and the footer the old load added or expected to clear can stay visible. The fix should tie each incoming page to the query that asked for it and drop any page whose query is no longer current. That check needs to happen when the page arrives, because I can't rely on cancelling the task in time. The footer state also needs a look so it matches the current search and not a stale one.

For the test, I start a search for "election" and wait until the list has titles. Then I call newIntent with "space telescope". The list should hold exactly one title, "Science corner", and the footer view count should reach zero. The edge case to cover is an old page that arrives after the new search has already rendered.